The video players in the recommend feed are not cleaned up reliably. Releasing players scrolled out of view happens on a background thread, which can race with a fresh player being prepared for the same item. The last visible item is never checked for a video card, so a video sitting at the bottom edge of the visible range is missed. When the fragment is destroyed, any players still alive are never released. Players should be released promptly, the whole visible range should be covered, and nothing should outlive the fragment.

Today the pruning loop that drops players outside the kept range resets `isReady` on the item and removes the entry. It hands `player.release()` to `newThread`, so release finishes at some unknown later time. The comment says the next `setVideoPlay` prepares a fresh player. With the old one possibly still tearing down on another thread, the two can overlap. The scroll handler also builds `vs` with `adapter.data.subList(firstPosition, lastPosition)`. Because subList excludes its end index, the item at `lastPosition` is never checked for type 118. Meanwhile clearSurfaceView keeps players for the range inclusive of both ends, so the two disagree about the range. In onDestroy only `handle.removeCallbacksAndMessages(null)` runs. Every player left in `aliPlayerList` leaks, and so do the views held in `surfaceviewList`.

I am releasing on the calling thread. It is simpler than adding a lock or tracking release completion, and it guarantees the player is gone before the item can be re-prepared. Releasing may block for a short while, which is acceptable here. Once the last caller goes, the `newThread` import becomes unused. For the range I use `lastPosition + 1`. `lastPosition` is capped at `adapter.data.size - 1` just before, so the exclusive end stays within bounds. In onDestroy I release everything the same way: reset `isReady`, call release, then clear both maps.

A test should confirm three things. An item at the last visible position with type 118 is picked up. A player that scrolls out is released before the same item is prepared again. After onDestroy, both maps are empty and every player has had release called once.